The freight price lookup callback in the price screen names its response object marketBean, although the response is a FrightBean. The misleading name suggests market data and makes the callback harder to read. The parameter should be named for what it holds, with no change in behaviour.

The onNext handler of the NetObserver<FrightBean> receives the freight quote. If the response is null, it clears findSuccessFlag, logs and returns. If data is present, it stores data.price in price, shows it in commit_price, shows data.agent_mobile after the "来电号码：" prefix in commit_phone, and sets the flag. Otherwise it clears the flag. All of this refers to the response as marketBean. That name looks like a leftover from a market request and suggests the wrong type to anyone reading the block.

I only rename the parameter to frightBean and update its four uses inside the method. The spelling follows the existing FrightBean type, so I keep it consistent rather than correcting it here. The parameter is local, so nothing else in the project needs to change. The log string "null == marketBean" still uses the old name, which is probably worth a separate look. No behaviour changes, so the build compiling and the confirm popup showing price and phone as before is enough to confirm it.